Routes that run around the clock list their 03:xx departures at the start of the day rather than after midnight. For route 3 the service day should run from 04:00 to 03:50. Because the order is wrong, the favourites panel can show the wrong next departure. The routes screen test should also check that the favourite shows the actual next departure, not just any of today's departures.

The hour reordering in HFDatabaseHandler moves only entries containing "00:", "01:" or "02:" to the end. It works on the ascending text sort, and it does this in getHoursForSchedule and again in the method that merges the hours of several schedules. Route 3's day starts at 04:00, so its 03:xx times stay as a leading run before 04:00. That gives the wrong first and last hours, and probably a wrong next departure. I'm adding "03:" to both the keep check and the break check in both places. The times are HH:MM, so "03:" can only match the hour. ScheduleDataTest should confirm that route 3 phase 1 starts at "04:00" and ends at "03:50".

In RoutesScreenTest, the favourite check currently accepts any entry of todaysDepartures or the end label, so a wrong departure still passes. I'll compare against expected(route, true, end), the route's next departure or end label. I compute it once before waiting and again inside the wait condition, so a minute rolling over during the wait doesn't make the test flaky. The assertion message carries the displayed text so failures are readable. Whether todaysDepartures is still used elsewhere needs a look.